The message detail activity keeps a static reference to its current instance under the name infrqncyLoginActivity. That is the same name the login activity uses, so the class comment has to warn readers that the two are different fields. I want the field renamed so it plainly refers to the message detail screen, and the warning dropped from the class comment. Behaviour should stay exactly as it is.

Today MessageDetailActivity sets a static Activity field, infrqncyLoginActivity, in onCreate to the new instance. In onDestroy it clears the field only if the field still points at this instance, so a newer instance isn't wiped out by an older one being destroyed. The name is wrong: it suggests the login screen, and the class Javadoc carries a sentence saying this field is separate from the login activity's field of the same name. I'll rename it to messageDetailActivity in all four places in this file (the declaration, the assignment in onCreate, and the identity check and the clearing in onDestroy) and delete that sentence from the Javadoc. The logic stays the same, including the `== this` guard.

Because the field is public static, other classes may read MessageDetailActivity.infrqncyLoginActivity, probably to finish this screen from elsewhere. I still need to search the project for those references and update them, and take care not to touch the login activity's own field by mistake. The same cleanup also replaces magic request and result codes in the list and details fragments and renames the adapter method. That work sits alongside this rename and doesn't affect it. A test should confirm that the field points at the most recently created instance and is nulled only when that same instance is destroyed.